The stored-preference keys that TrackPage builds for the detail page must match the keys TrackTimeManagerImpl writes in "common_info". If they differ, getMax and its counterpart read nothing and wrongly report that no duration has been recorded yet.

Right now TrackPage takes pageName as a plain constructor parameter. It builds prefKeyMin and prefKeyMax once, while the DETAIL entry is being constructed, by joining PREF_KEY_3014, pageName and MIN or MAX. That timing is probably the cause. Enum entries are created very early in class initialization. If PREF_KEY_3014, MIN or MAX live in a companion object, or anywhere else that is not yet initialized, and they are not compile-time constants, the entry reads them too early. The key then gets "null" in their place and no longer matches what TrackTimeManagerImpl wrote. I still need to check where those three are declared.

My fix is to keep pageName as a private property and turn both keys into getters, so the string is built on each access, after everything is initialized. The other option is to make the constants const, but that depends on how and where they are declared. The getters work either way, and building a short string per call costs little. A test should check that DETAIL.prefKeyMin and prefKeyMax equal the exact keys TrackTimeManagerImpl writes and contain no "null".